The nested category selection screen relies on calls with unclear names: a divider class, a one-letter setter on the title LiveData, and direct writes to the layout manager's internal fields followed by an unclear method to scroll to the selected item. The base fragment contract is moving to property-style members, so this screen needs to follow. I want it written against the public AndroidX and Kotlin APIs while keeping today's behaviour: same title, same list dividers, and the selected item still scrolled to a third of the screen height from the top.

Right now the fragment overrides getViewModelClass() and getLayoutId() as functions. Other fragments such as CategoryFragment and ArtistListFragment are switching to viewModelClass and layoutId properties, so BaseFragment probably now declares them as properties, and this class has to match to compile. In onCreate the title goes into viewModel3.mutableCategories through k(...), which I read as a plain value assignment. The text is lowercased with the deprecated toLowerCase(). In the view setup, the divider comes from v_2(requireContext()) added through g(...). The scroll to the selected item sets the layout manager's x and y fields, clears z?.a to -1, and calls s0(). That is the pending position, the offset, dropping the saved anchor, and requesting layout.

scrollToPositionWithOffset(index, padding) on LinearLayoutManager does exactly that sequence through the public API, so I use it rather than keep touching fields. For the divider I use DividerItemDecoration with VERTICAL, matching CategoryFragment, and I still need to confirm it looks the same as the current decoration. The title becomes an assignment to value. onCreate runs on the main thread, so setting it directly is fine. I swap toLowerCase() for lowercase(). One edge case: lowercase() uses the invariant locale, not the device locale, so a category title could lowercase differently under locales like Turkish. I accept that, but it is worth checking the translated strings. The view holder import becomes an alias of app.filter.subcategory.NestedCategoryAdapter under the existing name NestedCategoryViewHolder, so the rest of the class can stay as it is.

A test should open the screen with a category that has a selected item and check three things. The selected row sits about heightPixels / 3 from the top. The rows have dividers. The title reads the select_category text with the lowercased category name. With no selected item, nothing should scroll.